The radar map has a few rough edges. With no saved default position, it opens near latitude 0.000029 and longitude 0.00001, off the coast of Africa, instead of around 29°N, 10°E as intended. The marker refresh sometimes fails to clear stale radars, or throws, when markers are added while it runs. When the visible region crosses the antimeridian, the computed longitude span is negative, so radars in view are not loaded. The default view, marker cleanup and loading across the 180° line should all work reliably.

The default camera position reads DefaultMapLatitude and DefaultMapLongitude as ints in millionths of a degree and multiplies them by 1e-06. The fallbacks of 29 and 10 become tiny fractions of a degree, so with nothing stored the map lands near 0,0. The fallbacks need to be in the same units, 29000000 and 10000000. The disabled-radars map fragment has the same fallback and needs the same fix.

In the background refresh, existingPosition is the live keySet() of markersByPosition, and it is copied into removedMarker. Meanwhile the main thread adds markers to that map, so the copy can hit a concurrent modification or see a half-updated map. I take a snapshot inside synchronized (markersByPosition). This only helps if the main-thread writers lock the same object, so I still need to check how the map is created and where it is written. Later, in the removal loop, markersByPosition.remove(position).remove() throws a NullPointerException for a position that is already gone. The surrounding catch then ends the loop, and every remaining stale marker stays on the map. Checking for null per entry lets the loop finish. I keep the catch for now. VisibleRadarsTask gets the same two changes.

For the visible region, lngSpan is northeast minus southwest longitude. Across the antimeridian that is negative, so loadRadarsInView gets a nonsensical span. Adding 360 when the span is negative gives the real width. I leave latSpan alone because latitude never wraps. Tests should check four things: the default camera target is 29,10 when nothing is stored; a stale position missing from the map does not stop the other removals; the snapshot holds up while markers are being inserted; and bounds from 170 to -170 give a span of 20.